When the live room opens, and again whenever it comes back to the foreground, it refreshes straight away on top of the loading it already does. The refresh should instead run on the room's 20-second cadence, so server requests stop piling up.

Right now `mRefresh` is posted to `mHandler` with no delay in two places. One is where the channel's audio and video URLs are read during setup. The other is on the resume path, right after `showliuyan()`, guarded by `mRefresh != null`. Because resume follows setup, opening the room probably fires the refresh twice at once. If `Refresh` reposts itself, each return to the screen may also start another refresh chain. I still need to check whether pausing removes the callback.

I'll keep both call sites and switch them to `postDelayed` with 20000 ms. That way the first refresh lands on the same 20-second rhythm as the rest, and I don't have to restructure `Refresh`. The marquee text depends on this refresh, so the test waiting for `live_ad` needs a longer timeout and a comment explaining the 20-second cadence. While I'm in that test, I'll also pin the full-screen video and programme-detail launches.